In the journey leg list, the return-arrow icon colour leaks between rows. Tinting one row's arrow black or grey changes the arrow in other rows, and other screens may pick it up too. Each row should show the tint matching its own state.

In JourneyLegAdapter's bind, imgReturnArrow's drawable is tinted with DrawableCompat.setTint, black_000000 in one branch and grey_6D6E71 in the other. The existing comment says the tint is applied in place, so each bind sets it for both states. That handles recycled views, but it misses something. Drawables inflated from the same resource probably share one constant state. Tinting one instance in place can therefore repaint every arrow built from that resource, including ones in rows that were never rebound and possibly in other screens.

The fix is to call mutate() on the drawable before tinting in both branches. Each ImageView then gets its own state, and the tint stays local to it. I'm keeping the setTint approach rather than switching to ImageViewCompat.setImageTintList, because that is the smaller change and fits the existing comment. A test should bind rows with different states and check that each arrow keeps its own colour after scrolling and recycling.